The related-photos panel goes blank when an item has more than five related photos. Every slot keeps its layout default, with no thumbnails, titles or click handling. Items with exactly five work fine. A longer list should show its first five entries the same way a five-item list does, so users still see related content and can open it.

Right now the slot setup in PhotoRelateFragment branches on exact list sizes from 1 to 5, and the last branch is a strict equality check against 5. When getRelatedlist().size() is 6 or more, no branch matches. That leaves every view at its layout defaults, with no thumbnails, titles or item listeners, so the panel looks broken. The comment above the chain even records this as known behaviour.

The smallest fix is to widen the final branch to size >= 5. The five-item branch only reaches indices 0 through 4, so it works unchanged for longer lists and simply ignores the extra entries. I could cap the list or add a separate overflow branch, but that duplicates logic the five-item branch already has. A size of 0 still matches nothing, and I leave that alone. The comments need updating to match. A test should check that a list of 6 or more fills all five slots from items 0 to 4, and that each click opens the right item.